After adding a linear fit on the line graph and then removing that fit, appending a saved file adds the wrong sensor set. The dataset should end up with only the original sensor and the appended file's sensor, so the appended data matches what was saved.

In ExperimentData, removing a derived series, which is what removing the fit marker leads to, deletes its entry from _sensDataList and decrements nSens. The parallel sensors list keeps the stale entry. The sensor bookkeeping then disagrees with the data list, and a later append built on those lists probably picks up or skips the wrong sensor. The fix is to remove the same index i from sensors in that branch, so all three stay in step. Rebuilding sensors from scratch would be broader than this one missing removal needs.

The test I want opens the "Cooling water" gallery run and saves it as "cooling". It places two X markers, applies a linear fit, removes marker 2 (the fit), and then appends "cooling" through the toolbar's long-click menu. It should then assert that nSens is 2 and that both series agree at index 10. That shows the appended file carries only its own sensor, and the values line up.